The logo on the terms-of-use screen takes its content scale from an unclear reference, `l1.k_2.e`, which nobody can read. Image call sites across the app should use the named Compose content scale that this stands for, so readers can tell how the image is scaled and changes stay safe.

In `termsOfUseContent`, `HeaderLogo` is given `contentScale = l1.k_2.e`. That is a fully qualified reference with an unclear name. The other image call sites I'm cleaning up use the same opaque values: `k_2.e` where the image sits inside a fraction-width modifier and on some 28.dp icons, and `k_2.b` for other small fixed-size icons. I'm reading `k_2.e` as `ContentScale.Inside` and `k_2.b` as `ContentScale.Fit`, and I'm applying that mapping the same way everywhere.

In this file the fix is small. I import `androidx.compose.ui.layout.ContentScale` and pass `ContentScale.Inside`. The modifier, `imageRes`, and the fixed 24.dp spacer after the logo stay as they are. Other files get the same replacement, and some also swap `d_2.e(Modifier, f)` for `Modifier.fillMaxWidth(f)`. Rendering should not change, so a screenshot test of the terms screen should match the current logo size and position.